The module does not compile. Several places call members on a handful of placeholder types that those types do not declare. PillRenderAction calls a method on zs1. ListInsertOperation, SingleRecordProcessor and NodeStackPusher read operation arguments from LayoutCtx under names it lacks. DerivedState reaches into SharedCaches for its observers and a per-thread depth. CameraConfigDefaults expects ConfigBuilder.build to hand back something other than a CaptureConfig. These types should declare exactly the members their callers use, with matching signatures, so the module compiles. No new behaviour should be added.

Today zs1 is an empty class. SharedCaches only offers createHolder. LayoutCtx exposes its object arguments through get(index), which indexes the queue's objArgs from objectOffset. ConfigBuilder.build is fixed to return CaptureConfig. Each missing piece has callers whose call shape is clear. PillRenderAction passes a packed Long (x high, y low) to zs1.m. ListInsertOperation calls argument(index), and SingleRecordProcessor and NodeStackPusher call getObject(index). DerivedState wants an ObserverScope from SharedCaches.observers() and a SnapshotThreadLocal field for its nesting depth. DefaultSettings and CameraConfigDefaults both call build(), but one expects a CaptureConfig and the other a ModifierNodeHolder.

For the LayoutCtx readers I make argument and getObject plain delegates to get. They do the same read under another name, so duplicating the indexing would only invite drift. For build, I considered a second method or an overload. Neither works, because both callers use the same name with no arguments and differ only in the type they expect. A type parameter T, inferred at each call site, fits both. I document which builder kind yields which type. No unchecked cast is needed because the body throws anyway.

The zs1 method and SharedCaches.observers get no real body. They go through the existing helper that fails loudly if ever run, since nothing constructs their callers. depthLocal starts as null rather than an invented instance. ObserverScope and SnapshotThreadLocal are declared in another file and need to be in place before this compiles. There is nothing behavioural to test beyond compilation. If anything, a check could confirm that argument and getObject return the same element as get for a given index and offset.